After the SDK is released, calling either getAllVotes overload or getDispatchedPopupList dereferences the missing core and crashes. These calls should quietly do nothing once the SDK is torn down: the vote requests are skipped and the popup list comes back null, so late callers don't crash the app.

Right now both getAllVotes overloads read core.mToken straight away and pass it to LiveEventModel.getVotes. getDispatchedPopupList returns core.getDispatchedPopups(). After release() the core reference is probably cleared, so each of these throws a NullPointerException. The test comment says the other getters already ask in vain after release, so I want these three to do the same. I'll wrap each call in a core != null check. The popup getter returns null when there is no core. An empty list is the other choice, but null is simpler and it is what the test will assert.

When core is null, the vote calls never reach getVotes, so the callback is not invoked. Callers shouldn't wait on it after release. In the existing release test I'll call both vote overloads with a recording callback and assert that getDispatchedPopupList returns null. That pins down two things: nothing throws, and the return value after release is null.